In the STVA transaction filter screen, the card type dropdown does not reflect the type list once the dynamic cache updates. Picking an entry can also record a different type than the one shown. The spinner should show the refreshed types and apply exactly the type the user picks.

When the dynamic cache update fires with a true value, the handler rebuilds typeList from the cached StvaTypeList and rebuilds typeListValues from its keys. It then resets the flag. It never rebuilds the card type spinner, so the adapter keeps its old entries. Meanwhile onCardTypeSelected looks up activity.typeListValues.get(position). That list has just been replaced, so the index can point at a type different from the row on screen, or run past its end. I'll call initCardTypeSpinner right after typeListValues is rebuilt so the adapter is set up again from the new data. It probably builds from typeListValues, but I still need to check that.

For selection, I'll read the value from parent.getItemAtPosition(position) and cast it to String, instead of indexing into the activity's list. That way the selected type is always whatever the adapter actually shows, even if the list and the adapter fall out of step. The cast assumes the adapter holds Strings, which I need to confirm in initCardTypeSpinner. Re-initialising may fire onItemSelected again, which would reset the selected type. A test should update the cache and then check two things: the spinner items match the new keys, and picking a row sets exactly that row's string.